The server list's paging breaks in two cases. When loading the next page fails, that page is skipped, so the next scroll asks for the page after it and servers go missing. And if I pull to refresh while a load is still running, that stale result is later merged into the fresh list. A failed page should be retried on the next scroll, and a refresh should discard any earlier load still in flight.

Right now `onPostExecute` in `loadServers` returns early on a null `ServerResult` and leaves `page` as it is. The scroll path probably bumps `page` before it calls `loadServers`, so after a failure the counter already points past the page that never arrived, and the next scroll fetches the one after it. On failure I step `page` back by one and keep the list and visibility as they are. `onRefresh` clears `servers`, resets `isLastPage` and `page`, and starts a new load. But any AsyncTask started earlier still runs its `onPostExecute` against the reset state. It appends its rows and can move `page`.

I could cancel the old task instead, but that means keeping a reference to every task. A refresh counter is simpler. `loadServers` captures it in a final local, and `onPostExecute` drops the result when the captured value no longer matches. The check has to run before the failure branch, so a stale failure does not decrement the `page` that the refresh has reset. Two tests should pin this down. In the first, the server goes down, one scroll leaves page 1 untouched, and a scroll after restart shows page 2's first row. In the second, a load is held in a captured executor, a refresh happens, and the held task then runs, with the list still showing only page 1.